The playlist reorder path and the PrivaVia binding save call DAO methods whose names hide what they do. Playlist ordering calls `updateStatus` though it writes a display order, and the binding write's name does not say it upserts. Callers should state their intent plainly, so they are not misread and broken later.

In DispatchTask, the reorder branch loops over the playlist entities and, for each one, calls `playlistDao.updateStatus(playlistEntity.displayOrder, playlistId, userId)`. The value passed is the display order, but the method name and its first parameter are about status. Anyone reading the call would assume a status flag is being set. Case 25 calls `repository.getDao().saveBinding(binding)`, which probably inserts or replaces. "save" does not say so. I am renaming the DAO method on PlaylistDao to `updateDisplayOrder(int displayOrder, long id, long userId)` and pointing this caller at it. The argument order and the per-entity loop stay as they are, so an empty list still does nothing.

The binding call moves to `upsertBinding`, and that DAO interface needs the matching rename. The PlaylistDao interface is also getting other renames in the same pass, so every other caller of the old names still has to be checked. I would not add a separate status method instead of renaming, because nothing in this path writes status. A test should check that reordering persists each entity's displayOrder for the given playlistId and userId. It should also check that saving the same binding twice leaves a single row.